The chart helpers that build bar and line entries from the statistics records cast every record value to float by hand: max, average, min, plain value and lux total hours. The records should expose their values in the numeric type the chart entries take, so that chart code can pass them straight through. Converting in one place keeps each chart from doing its own narrowing and makes the charts easier to read.

Today each loop in BarChartUtil walks the record items and builds BarEntry objects from (float) record.getMaxValue(), getValue(), getAvgValue() and getMinValue(). LineChartUtil does the same when it builds Entry objects, and LuxChartUtil does it for getTotalHour(). The explicit casts suggest the record getters in the StaBarData, StaLineData and StaLuxPowerData item types probably return double. That means the narrowing to float happens in every chart loop instead of once in the data model. I plan to have those record getters, and probably their backing fields, yield float, because the chart library works in floats anyway. After that the casts in the chart code are redundant and I drop them. The other way would be to keep double in the model and leave the casts where they are. That keeps repeating the narrowing at each use site, and every new chart would have to remember to add it.

This only compiles if every getter used here returns float or a type that widens to float without a cast. I still need to check each model class, and any JSON parsing that fills those fields, so that values deserialize correctly into floats. Other code that reads these getters and expects a double still needs a look too. Precision stays the same in practice, since the values ended up as floats before anyway. A test should build a record with known max, average, min and total-hour values and check that the resulting entries carry the same y values at the expected indices.